In SerproTextDisplayPanel, the warning HTML and the temp-file path for receitanet.tmp are built with long StringBuffer append chains that are hard to read. The goal is simpler, more readable string building with exactly the same resulting text and path.

Two places build strings with StringBuffer chains. One is the "Aviso" HTML set when the receitanet timestamp is less than 5000 ms old. The other is the temp-file path that getRecnetTimeStamp reads. Neither needs a mutable, synchronized buffer. Each is a single expression with a fixed set of parts, so plain `+` concatenation says the same thing and is far easier to scan. I'm not switching to StringBuilder, String.format or a path API, because those would add noise or could change formatting. This is only a readability cleanup.

The outputs must match exactly. The HTML fragments join with no separators, so the literal "<h1>Aviso</h1><p><h3>" equals the old starting string plus its first append. For the path, the old code wrapped java.io.tmpdir in String.valueOf, so a null property became "null". Concatenation also renders null as "null", so behaviour stays the same. A test can pin the HTML text and the path string.